The word list for a page stops working for the rest of the session after one failed load. Today, if the download fails, the local JSON file is missing, or parsing fails, the list is still treated as finished. Every later request then reports success without trying again, and callers can get a null word list. A failed load should be reported as a failure and leave the list free to retry. Only a real success should be remembered as loaded.

Right now WordList tracks two flags. The flag `loading` marks an attempt in progress. The flag `loaded` is set whenever an attempt ends, success or failure. In the download's onError, in loadJson's early returns for a missing file and a null `wordsListJson`, and in the finally block after parsing, the code sets `loaded = true` unconditionally. Because loadWithCallback checks `loaded` first and immediately calls WordListLoaded, a single network hiccup or bad file makes every later caller believe the list is ready, and getWords() can return null. The comments even state this as intended.

The fix is to let `loaded` mean "succeeded". Every failure path still clears `loading` so a new attempt can start. Those paths stop setting `loaded`, and the finally block sets `loaded = success`. Then a later call after a failure falls through the `loaded` and `loading` checks and starts a fresh attempt. That attempt may download the file again if it is absent. Alternatively I could add a separate "failed" flag, but that adds state without need; the callers only care whether words are available. I also have to update the class javadoc, the comment in loadWithCallback and loadJson's doc so they no longer promise the old behaviour.

Edge cases: a callback that retries immediately inside WordListFailed now actually retries, which could loop if the failure is permanent. Callers probably should be checked for that. Tests should pin down three things. After a download error, the next loadWithCallback triggers a new load rather than WordListLoaded. A parse failure leaves `loaded` false. A successful load is cached and reported without reading again.